For opener devices, the opener capability, opener mode and ring-to-open mode always come back as 0, even when the device reports other values. Screens that depend on them, such as the open-mode value, the capability-dependent choices and the ring-to-open state, show the wrong state. The capability is 0 for open only, 1 for open and ring to open, and 2 for ring to open only. These reads should return the value actually received for the device, so the app shows what the opener can do and how it is set.

Today `getOpenerCapability`, `getOpenerMode`, `getRingToOpenMode` and `getOpenModeValue` read the fields `openerCapability`, `openerMode` and `ringToOpenMode`. These are initialised to 0 and, as far as I can tell, never assigned anywhere. The opener's capability value probably reaches this object through `setRetries`, so it lands in `retries`. The dedicated fields stay at 0, which explains why the UI always sees "open only" and mode 0.

I could make `setRetries` also copy into the three fields. That keeps two copies of one number that can drift apart, and the fields stay in the class only as a trap. Instead I point all four getters at `retries` and drop the three unused fields. I also add a short doc comment on `getOpenerCapability` saying the value is stored with `setRetries` and what 0, 1 and 2 mean, so the next reader doesn't go looking for a setter that doesn't exist. Removing the fields also acts as a check. If any other code assigns them directly, the build breaks, and I need to look at those places rather than silently lose a write. I still need to grep the project to confirm nothing reads them reflectively or by name.

After this, capability, opener mode and ring-to-open mode all return the same number. That is only right if the device really delivers a single value for all three, so I want to confirm how callers interpret `getOpenerMode` compared with `getOpenerCapability`. A test should set a value with `setRetries` and assert that all four getters return it, across 0, 1 and 2. It should also check that the other getters next to them, such as `getCounterSeconds` and `getCounterStartTime`, still return their own fields.